The sign-up screen only lets a new user register by filling in the form by hand. People want to sign up with their Facebook profile in one tap, ending up logged in on the main screen with their name saved, just as after a form sign-up.

Right now SignUpActivity builds a UserRequest from the form fields and consents in signUp(), shows progress, and posts it through AccountService; the answer goes to loginResponse and failures to errorResponse. The layout binding has no Facebook button. I want a Facebook button whose click runs the Facebook log-in and, on success, signs the user up with the profile fields (first and last name, email, gender, Facebook id) plus the selected event or the configured one. Rather than duplicating the request pipeline, I pull the send-and-subscribe part out of signUp() into sendSignUp(request) so both paths share the same progress handling and observers. The activity implements FacebookLoginHelper.LoginListener, and onFailure shows the generic "something went wrong" snackbar.

The binding needs a btnFacebook field, and the layout probably needs the view too. A test should click btnFacebook and check that MainActivity is started next and that the stored first and last names ("Sam", "Okafor") come from the Facebook profile, with the internet on.